The layout-manager factory for the social-bind screen, like its sibling factories, is still typed against SocialBindContract.View2. The screens bind and inject SocialBindContract.View, so these factories no longer line up with the contract. All of them should accept the View type so that injection compiles and resolves again.

LinearLayoutManagerFactory2 holds a Provider<SocialBindContract.View2>. Its constructor and create take that provider, and provideLinearLayoutManager takes a View2, then wraps the module's horizontal layout manager in Preconditions.checkNotNull. The contract's view type for this screen is View, so View2 is probably gone or no longer bound. That means this factory, and every sibling that shares the view provider, refers to the wrong type. I could keep View2 as an alias, but that would leave two names for one view. I'd rather retype the field, the constructor, create and the static provide method to SocialBindContract.View. The null check and its message stay exactly as they are.

The same retyping has to happen in ShareApiFactory, ShareApiFactory2, LoadingDialogFactoryB, RxPermissionsFactory4 and ProductLoadingDialogFactory. That includes the javadoc links that name View2. LinearLayoutManagerFactory needs it too, but against ProductEditContract.View. The module methods they call, such as UserPosterModule's layout-manager and shareApi methods and the UserSettingModule providers, need a look so I can confirm they already take View. I'll also check for any leftover View2 references. A test should build the graph with a View instance and confirm that a non-null manager is returned. It should also confirm that a null from the module still throws NullPointerException.